The list adapters that support paging still implement the load-more interface through an unclear name, `k_2`, imported from the BaseRecyclerViewAdapterHelper module package. They should use the library's real `LoadMoreModule` interface, so the code reads clearly and builds against the library as published.

TradeRecordAdapter3 extends BaseQuickAdapter over TradeRecordBean with layout R.layout.P5. It also mixes in `k_2` from com.chad.library.adapter.base.module. Going by the package, that is probably the marker interface that gives an adapter a loadMoreModule, and `LoadMoreModule` is the name the library uses for it. An unclear alias like this makes the adapter hard to read, and it ties the build to a name the library may not expose. I'm only changing the import and the implemented interface. The convert body stays as it is, because the binding logic has nothing to do with this. I'm not adding a typealias, because that would keep the unclear name alive.

The same swap runs across the sibling adapters: TradeRecordAdapter, TradeRecordAdapter2, the IPO, news, notice, plate, action, calendar and message-remind adapters. Any `k_2` reference left behind breaks compilation, so I still need a project-wide search for it. Callers that use loadMoreModule should keep working unchanged. A compile check and a quick load-more scroll on one list would confirm it.